On the "waiting to be rated" resume list, paging and search don't work together. Tapping search after scrolling loads some later page instead of the first page of results. Loading more after the search box has been edited mixes results from different queries. Tapping an entry sometimes opens the wrong resume, or crashes once more pages have loaded. Search should always start from page one, later pages should keep the query that started the list, and a tap should open the entry the user tapped.

Today exFindList reads search_view's text on every call and passes the current mPage, which the search click never resets. A new search after scrolling therefore asks for whatever page the list was on. Load-more also re-reads the box, so a half-typed query gets fed into page three of the old one. I plan to keep the query in a field, mSearchText, and take it from the box only when mPage is 1 or the field is still null. The search click will set mPage to 1 first. I considered reading the text once in OnClick, but refresh and load-more probably call exFindList from the base class too. Keeping the rule inside exFindList covers every caller. I still need to check that the pull-to-refresh path sets mPage to 1 before it calls exFindList, so a refresh picks up the new text.

The click handler indexes into `list`. exFindList replaces `list` with a fresh empty ArrayList on each call, so it holds at most the latest page, not what the adapter shows. I'll read the item from the adapter's getData() instead and cast it to ExpertfindResumeList. Tests should check three things: search after paging requests page 1 with the new text, load-more after editing the box sends the original query, and tapping an item on page two passes that item's id.